The calendar screens are still wired to the in-house calendar widget package. We want them to use the square timessquare CalendarPickerView and CalendarCellView library instead, so the app depends on one maintained calendar implementation rather than our own copy. The pickers should behave as before.

This calendar fragment imports CalendarCellView and CalendarPickerView from com.belletra.ticket.widget.calendar.common. It registers date selection through calendarView.setOnDateSelectedListener with an anonymous CalendarPickerView.DateSelectionListener whose onDateSelected(Date) forwards to callback when it is non-null. Moving to the timessquare classes means switching both imports to com.squareup.timessquare. The listener type there is named OnDateSelectedListener. Its onDateSelected(Date) signature matches, so the body stays as it is. I only rename the interface and do not rework the callback logic.

The same import swap is needed in CalendarActivity and the flight, hotel-flight and value-add screens. CalendarActivity needs the same listener rename. Other parts of this fragment that use the calendar API, such as init, selection modes or cell decorators, probably still need a look against the library's method names. A test should confirm that tapping a date still reaches the callback with the selected Date, and that no callback runs when callback is null.